The friends list, in-game social and online visibility screens no longer fit their base activity. They supply the activity name, the activity result and the analytics screen as Kotlin property overrides, but the base activity now expects overridable methods. These screens should build again and report exactly the same name, result and screen as before.

Today each of these activities overrides `netflixActivityName`, `netflixActivityResult` and `uiScreen` as properties. `netflixActivityName` is a val set when the object is built. The other two use custom getters. In `InGameSocialActivity`, `uiScreen` reads `AppView.valueOf(intent.getAppView())` every time it is read. Each `onCreate` passes `uiScreen` into its view model factory. `SdkBaseActivity` probably now declares these as methods rather than Kotlin properties, perhaps because it is Java-facing. A Kotlin property cannot override a plain method, so each override has to become a function with the matching getter name. Keeping the properties under JVM name tricks would fight the base contract, so I will write plain function overrides. The factory calls will use `getUiScreen()`.

Returned values must not change. For the fixed enum constants, computing them per call instead of once at construction makes no difference. In `InGameSocialActivity`, the existing comment says a bad APP_VIEW extra should fail during `onCreate`. The function form still runs `valueOf` at that call, so that fail-fast behaviour stays. Other `SdkBaseActivity` subclasses probably need the same update, which still needs a check. Tests should pin down each activity's name, `EndUiFlow` result and screen. They should confirm the factory receives that screen, and that an unknown APP_VIEW still throws in `onCreate`.